The chart screen shows several faults. The line, fill and grid colours come out wrong, and the fill is not see-through the way it should be. Early-morning times such as 00:05 show up garbled on the axis and in the marker. If I tap through the periods quickly, an older, slower answer can overwrite the chart for the period I actually picked. A bad response fails silently with no message. The date caption goes stale if I change the period on the realtime tab. The banner and realtime widget are never released when the view goes away. All of these should be fixed.

The fragment assigns colour resource IDs straight into the chart: `dataSet.color`, `fillColor` and `setGridBackgroundColor` all receive `R.color.*` integers, and `fillAlpha` gets `R.color.colorTextAlert`. The chart treats those as ARGB values and an alpha from 0 to 255, so the colours are effectively random. I'll resolve each one with `resources.getColor(...)`. For `fillAlpha` I'll take `Color.alpha(...)` of the alert colour, so the fill is exactly as opaque as that colour. The same mistake appears in all three chart-building functions here and in `ChartAssoFragment`, so I'll fix every copy rather than just one.

The graph request in `CallAPI` is enqueued without being tracked, and `onResponse` only checks `call.isExecuted`, which is always true there. Two period taps in quick succession can therefore finish in either order, and the last one to arrive wins. I'll keep the most recent call in a field and accept a response only when `call == graphCall`. I'm choosing this over cancelling the earlier call because it is simpler and it also covers a response that is already in flight. Failures still go through `onFailure` as before.

The `try` around parsing ends in an empty `catch`. A null body (the `!!` throws) or a price that still won't parse after stripping commas drops the response with no feedback. I'll have that catch show the same "cannot connect, try again" toast that `onFailure` uses. It should cancel the previous toast first and go through `activity?.let` in case the fragment has been detached. I'll update the comments that said those cases were silent.

When only one entry exists, the code adds a twin at `x - 1`. That puts it after an entry with a larger x, so the list is no longer sorted, which the chart library probably expects for lookups and drawing. Using `x + 1` keeps the order while still giving two points.

The period caption is only rewritten when `curTab == "asso"`. Changing the period on the realtime tab and then switching back shows the old range. I'll move the caption update above the tab check, leaving the refetch for the association tab and the HTML rebuild for realtime. I'll also add `onDestroyView` so that it destroys `_adView` and `webView`, since `onCreateView` creates fresh ones each time. Whether those fields should also be nulled still needs a look.

Outside this file, the time formatters mishandle short values. `XAxisFormatter` slices the first two digits as the hour, so it breaks on anything under four digits. `MyXAxisFormatter` and `CustomMarker` prepend only a single zero. A DateCode time of 0005 becomes 5, which turns into "05" and breaks the substring calls. I'll pad to four digits everywhere and use `%02d` for minutes. The test should add a 00:05 row to the day data. It should assert that the axis label reads "00:05" and that the marker reads "41,000\n00:05". It should check the resolved line colour, fill colour and fill alpha against the application's resources. It should also check the date caption after each period change.